The yelling game and scratch game views are wired to a set of local helper packages for callbacks, disposables, schedulers, subjects, runtime checks and resource ids. These should go. The views should build directly against RxJava 3, RxAndroid, the Kotlin runtime and the app's generated `R` class, so they fit the rest of the project and need no parallel layer kept in sync. Behaviour must not change: the 100 ms sampling, the 0..100 scaling, the image bands, the 5-second window, the completion callback and the marker placement.

Today `YellingGame` samples the recorder through `RxObservable.interval`. It hops to `BackgroundScheduler.get()` for the amplitude read and the percent conversion, filters out levels at or below `relativeMinAmplitude`, and scales to `(level - min) * 100 / (max - min)`. It then moves to `MainScheduler.get()` to update the progress bar, the marker and the volume image. Subscriptions are typed `Subscription`, collected in a `DisposableSet` through `DisposableRegistry.add`, and the completion is an `ErrorHandler`. View ids, the layout, and the styleable array and its indices all come from `ViewIds`, `ResourceIds` and `YellingStyleable`. The helper classes `HighLevelFilter`, `PercentMapper` and `AmplitudeSource` implement `ValuePredicate` or `ValueMapper`, and `ScratchGame` uses `ErrorHandler`, `core.Unit`, `ListUtils` and the `scratch.*` id holders the same way.

The need is to drop this indirection. Each wrapper has an obvious counterpart. `ValueConsumer`, `ValueMapper` and `ValuePredicate` become RxJava's `Consumer`, `Function` and `Predicate`. `Subscription` and `DisposableSet` become `Disposable` and `CompositeDisposable`. `RxObservable` becomes `Observable` and the subject becomes `io.reactivex.rxjava3.subjects.PublishSubject`. The main-thread hop uses `AndroidSchedulers.mainThread()`, and the background one uses `Schedulers.computation()`, which suits short periodic CPU work. The runtime helpers move to `kotlin.jvm.internal.Intrinsics` and `Lambda`, `ErrorHandler` moves to `Function1`, `MathUtils.roundToInt` to `MathKt.roundToInt`, and the registry call to `DisposableKt.addTo`. Resources come from `dk.daldevia.normal.R`: `R.layout.view_yelling_game_meter`, `R.styleable.YellingGame` with its `YellingGame_*` indices, and `R.id.progressBar`, `yellingMarker`, `volumeImage`, `topText` and `bottomText`. `ScratchGame` switches to `R.layout.view_scratch_game_grid`. `LayoutHelper.inflate` stays the call site, so I give `extensions` a small class that inflates from the parent's context.

I could rewrite the pipelines in idiomatic Kotlin or Rx style while I'm here. I would rather keep the change a one-to-one type and import swap. The anonymous predicate, mapper and consumer bodies stay as they are, so any behaviour difference can only come from the libraries themselves. That keeps review simple and leaves the scaling and band logic exactly as it is now.

Some details need care. Swapping `R.styleable.YellingGame_*` for the old indices only works if the attribute declaration lists the same names. The volume resources are still read with `getInt`, which I leave alone. The `start` signature changes from `ErrorHandler` to `Function1`, so every caller needs a look. Kotlin callers passing a lambda should be fine, but any Java caller implementing the old interface breaks. The order in `start` also has to stay as it is. `dbSubject` is replaced before the high-level subscription is built, otherwise that subscription would listen to the previous subject. Both disposables still go into the same composite.

Other code follows the same pattern. `MarkerLayoutListener` moves to `R.id`. `HighLevelFilter`, `PercentMapper` and `AmplitudeSource` implement the RxJava interfaces. `CustomRecyclerView` and the square cell layout switch `Intrinsics`. `ScratchGame` moves to `Function1`, `kotlin.Unit`, `CollectionsKt` and `R`. The build files probably need RxJava 3, RxAndroid, RxKotlin and the Kotlin stdlib declared, and the old helper packages can likely be deleted once nothing references them. I'll confirm that with a project-wide search.

Tests should pin down the parts that could quietly shift. Styled attributes should land on the right views, and inflation should find the ids. The mapping should still send a level just above min through the `(level - min) * 100 / (max - min)` formula. The image should switch at the 33/34 and 66/67 edges, with 67 to 100 showing `amplitudeBoundaryThree`. Levels at or below min should be dropped. Completion should fire through the `Function1`. Disposing the view's composite should stop both subscriptions.